The message adapter and several other screens call Glide through single-letter methods and classes such as `RequestOptions().f().a(...).b(...)`, `DiskCacheStrategy.c`, and a target class `f` whose callbacks are named `a` and `c`. Nobody can tell from these names what a call does, and they probably don't match the Glide API the project builds against. I want every Glide call in these places written with the library's normal public names. Avatar cropping, placeholder and error images, the caching used for the size-only load, and the size-then-image loading flow must all keep working exactly as they do now.

Right now `MessageAdapter2` builds its `sizeOptions` as `RequestOptions().a(true).diskCacheStrategy(DiskCacheStrategy.c)`. It loads each role avatar with `RequestOptions().f().a(R.drawable.ic_profile_avatar).b(R.drawable.ic_profile_avatar)`. In `loadImage`, it subclasses a type imported as `com.bumptech.glide.request.a.f` and overrides `a(size, transition)` and `c(drawable)`. The method names are unclear, and the Kotlin is hard to check against Glide's documentation. Every reader has to guess what `f()` or `a(true)` means. That guessing is the real problem, and it is the same in `MessageAdapter`, `MessageLinearLayout`, `AppIntroCommonFragment` and `CategoryAdapter`.

The fix is a rename that keeps the behaviour. For each call I work out the documented Glide equivalent and check that it means the same thing in context. `a(true)` on `RequestOptions` is `skipMemoryCache(true)`. That fits the size probe, whose `ImageSize` result isn't worth keeping in memory. `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, so the raw bytes fetched for the size probe can be reused when the real image loads right after. `f()` is `centerCrop()`. On the avatar chains, `a(drawable)` becomes `placeholder` and `b(drawable)` becomes `error`. I have to keep that order, because swapping them would still compile and would quietly change what users see. The target base class becomes `SimpleTarget`. Its `a` callback becomes `onResourceReady` and its `c` callback becomes `onLoadCleared`. The existing comment calls `loadImage` a size-first, then-load flow, which matches a ready callback that resizes the container and a cleared callback that does nothing.

I considered leaving the calls alone and adding a comment to each one. That fixes nothing: the names would still be wrong, and the comments could drift out of date. I also considered wrapping Glide in a helper of our own. That adds a layer for no gain, since the public API already says what we mean. A direct rename keeps the call sites the same shape and is easy to review.

There is one type-level detail. When `onResourceReady` is overridden in Kotlin, the transition parameter needs to be nullable (`Transition<in MessageAdapter.ImageSize>?`) to match Glide's signature, so I make it nullable here. The `onLoadCleared` body stays empty, and the two `@Override` annotations stay where they are. The `ImageLoader.with(context).`as`(...)` chain in this file already uses readable names, so only the options and the target change there. The other files need the same renames. In `MessageAdapter`, that includes the `Glide.b`/`.a` chains for avatars and middle images, and the options built with `com.bumptech.glide.load.engine.g.c`. `MessageLinearLayout`'s `SimpleTarget` still overrides `c`. I should also search the rest of the project for the `com.bumptech.glide.request.a.f` import and for `RequestOptions().f()`.

The first check is that the project compiles with the real Glide names, since any wrong mapping would likely fail to resolve. After that, checks should confirm that avatars are center-cropped and show `ic_profile_avatar` while loading and when a load fails. Image messages on either side should still have their container sized from `ImageSize` before the full image appears through `fitCenter`. Recycled holders should still switch correctly between the image bubble and the text view.